The chats tab and the users list each build their own list rows, with a native ad row inserted after every few items, using duplicated loop logic. The chats tab also borrows the ad interval from the users screen. Ad placement should be defined once, shared by every ad-bearing list, so the two lists cannot drift apart.

Today ChatsFragment.showRows walks chats and adds a Pair2 with the chat and no ad for each one. After every UsersFragment.AD_INTERVAL items it adds an ad-only Pair2 taken from disposables, but only while ads remain. UsersFragment.showRows does the same thing in Java over its users. So the Kotlin fragment depends on a constant that lives on a sibling screen, and the interval arithmetic exists twice. Both classes already extend AdFragment, which owns disposables and AD_COUNT and calls onReadyToRefresh. That makes it the natural home for AD_INTERVAL and for a generic helper, withAdRows(List<T>), that returns the interleaved rows.

I keep the arithmetic exactly as it is. The ad index is (i + 1) / AD_INTERVAL - 1, with a bounds check against disposables.size(), so an empty or partial ad list still yields every item row and no ad rows beyond those that loaded. Both fragments then shrink to submitList(withAdRows(...)), and the Pair2, UnifiedNativeAd, ArrayList and UsersFragment imports go away. A test should pin down where ads land for a list of exact multiples of the interval, a list shorter than one interval, and fewer loaded ads than slots.